The walkthrough test that starts the app and follows it screen by screen cannot act as if a link was opened from another app. That means the deep-link path, where a link names a screen to open, cannot be driven through the same tap-by-tap run as agreeing, logging in or switching tabs. Screens that finish also stay alive in the run instead of being destroyed the way the system would destroy them, so a later step can still see them. The walkthrough should accept a link tap taking the URI and should tear down screens once they finish.

Right now the walkthrough reads the comma-separated "taps" property, splits each tap on ':' or '=', and sends it to a switch that knows agree, skip, login, tab, click and type. After each tap, follow() settles the looper, takes the next started activity or the latest dialog, and builds the new screen with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away once get() returns, so the run keeps only the Activity and never pauses, stops or destroys anything, even after it finishes. A logout followed by a new login, like the one the new MainActivity test covers, can leave an old main screen alive. Anything that runs in onDestroy also never runs in the walkthrough.

For links I want a "link:URI" tap. The generic split does not work for it, because a URI such as villagegoods://app/malllib/CommodityDetActivity?id=101 has a ':' after the scheme and may contain '='. So I check for the "link:" prefix before splitting and keep everything after those five characters as one argument. To open the link I build an ACTION_VIEW intent for the URI, restricted to the app's package, and ask the PackageManager which activity resolves it. Then I set that class name and start it from the current screen. Resolving it this way uses the manifest's intent filter, as a real launch would, and I don't have to hard-code the router activity. The started intent then comes back through getNextStartedActivity in follow(), the same as any other navigation. If nothing resolves, resolveActivity probably returns null and the run fails loudly. For a debugging harness that is acceptable.

For teardown I keep every controller that follow() builds in a list. On each settle pass I remove those whose activity isFinishing() and drive them through pause().stop().destroy(). The destroy call sits inside the removeIf predicate, and its non-null result makes the entry count as removed. Since I do this every round before taking the next started activity, finish() calls made during a transition are picked up within the same follow(). The current screen field can still point at a destroyed activity if it finished and nothing new started. That case already applies today, so I leave it as it is.

The checks belong in the focused tests. MainActivityTest pins down that the link opens CommodityDetActivity with id "101" as an extra and the product's name shown. It also pins down that after a logout and a second login the first main screen is finishing and the second is not. The walkthrough itself only prints what it reaches, so I check it by running it with a link tap.